The dispatch center should list a dispatch only to users who provide that dispatch's skill and accept dispatches. A user who takes no dispatches, such as 13800000001 (小安), should see the empty-state message "您还没有派单消息". Today nothing in the message tests guards this, so a dispatch such as "来电台唱一首" could leak to the wrong user unnoticed.

The message tests cover incoming orders and chatroom routing. Nothing checks who actually receives a dispatch. I want a test that logs in as 13800000001 on the message tab. It sends a system "system-dispatch" conversation carrying a DispatchOrderMessage ("点击查看新的派单消息", "派单中心") and taps into that conversation. It then asserts that the dispatch center shows "您还没有派单消息" and does not contain "来电台唱一首". That text is probably a dispatch seeded in the test data for another user's skill.

I am asserting both the empty-state text and the absence of the concrete dispatch on purpose. If only the empty message were checked, a screen that rendered the placeholder alongside a stray item would still pass. This is the negative case: a user who takes no dispatches. A matching positive case, where a provider sees the dispatch, probably needs its own test. It still needs a check that the seeded data gives 小安 no skill taking dispatches. Otherwise the test would pass for the wrong reason.